An OK/Cancel notification can finish without the user pressing OK or Cancel, for example when it is dismissed or goes away. Today the awaited outcome can only hold an OK or Cancel result, so that case cannot be reported. Callers need a way to tell "no choice was made" apart from a real answer.

Right now NotificationOkCancelHandleEntity stores its deferred through outcomeAttr as a CompletableDeferred<NotificationOkCancelOutcome>, and the outcome property and the new factory use the same type. showOkCancelNotification takes that type as well. A notification that closes without either button has no honest value to complete with. It could leave the deferred hanging, or force a fake OK or Cancel. I could add a third enum case instead. Making the outcome nullable says "no answer" more directly, and it keeps NotificationOkCancelOutcome limited to the two real choices. So I make the element type NotificationOkCancelOutcome? everywhere the deferred passes through: the attribute, new, the property, and the showOkCancelNotification parameter.

Callers that create or await these deferreds now need to accept null. Those still need a look, and so does whatever path completes the deferred with null on dismissal. The attribute stays indexed, so lookup of the handle entity by its deferred should not change. CompletableDeferred.complete only takes effect once, so whichever of OK, Cancel or dismissal fires first decides the result. A test should check that dismissing without a click yields null, and that a click before dismissal keeps the real outcome.